The coroutine classes behind the history and main screens, HistoryLoadCoroutine among them, are hard to read. Constructor and method parameters carry names like a, s, obj and obj2. The invoke bridge also casts its first argument to CoroutineScope even though create takes a plain Object. The maintainer wants descriptive parameter names across these suspend lambdas, plus the needless cast and its import removed, with no change in behaviour. Clear names matter because these classes drive the screens' data loading and get edited often.

HistoryLoadCoroutine stores the activity from a constructor parameter named a. Its create(Object, Continuation) builds a fresh instance. Its invoke(Object, Object) casts the first argument to CoroutineScope, passes it to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend works through the label state machine. On label 0 it calls ResultKt.throwOnFailure on its argument, makes a Calendar and a list, and picks Dispatchers.getIO(). On label 1 it rechecks the result. Any other label throws IllegalStateException. The argument name obj hides the fact that it is the resumed result.

I'll rename the parameters to what they are: activity, value, scope and continuation, and result in invokeSuspend. The CoroutineScope cast goes away because create's first parameter is Object, so the cast only adds a runtime check that looks meaningful. With the cast gone the CoroutineScope import is dead, so I drop it too. I'll keep Dispatchers and the rest of the imports. I'm choosing renames over a rewrite into idiomatic Kotlin because the goal is readability without touching the state machine or the label handling.

I apply the same pass to HistorySumsLoader, RecordsByDateCoroutine, RefreshMainUiCoroutine and ActivityCoroutine. In RefreshMainUiCoroutine the result variable is reassigned from withContext, so every use has to switch together. That includes the comparison with COROUTINE_SUSPENDED and the later List cast. TknpView's max-search local also gets a clearer name. A test should pin down behaviour: the history and main screens still load the same data, and invoking with a non-scope first argument doesn't throw where it used to fail the cast.